In the business templates, a back request that does not come through the templates' key handling (anything that calls onBackPressed) currently does nothing, so the user is stuck. Every back should step back exactly once: close an open menu first, then leave. Also, opening a module that has no screen should not log a stack trace.

Right now extendLayouts leaves onBackPressed empty because the templates' onKeyDown already calls globalGoBack for the back key. That keeps a hardware back press from acting twice, but any back that reaches onBackPressed another way is swallowed. The obvious fix is to have onBackPressed call globalGoBack(true). However, the framework probably still turns the back key's release into an onBackPressed call. A single physical press, with a down and then an up, would then go back twice: closing a menu and leaving the screen in one go. So I also override onKeyUp to consume KEYCODE_BACK and pass every other key to super. The key-down path stays the single handler for hardware presses, and onBackPressed covers everything else. I still need to check what the true argument to globalGoBack means.

Separately, the fragment loader catches every Exception and prints it. A ClassNotFoundException there just means the module has no screen, so I catch it on its own first and ignore it quietly. Other failures still print their stack trace.

A test should dispatch a full back down/up pair and check that it does one thing only. With the Layout3 menu open, the first press should hide the shadow and leave the activity running. The second press should finish it.